The order details screen no longer builds. The adapter's order row type has been renamed in the adapter package, so the old import no longer resolves. Some Java callers also expect to reach this activity's state directly as plain fields: the current order, its id, the screenshot flag, and the survey and customer result launchers. The screen should compile and behave exactly as before, and keep using the familiar row name locally.

Today the activity imports `app.adapter.OrderItem`, and that name probably no longer exists because the row type in `app.adapter` is now called `Item`. I could rename every use of `OrderItem` in this file, but importing `Item` under the alias `OrderItem` fixes the reference in one place and leaves the rest of the body untouched. It also matches how the attributes and cart view files handle the same rename, so the three stay consistent.

The second need is field access from other code. `order`, `orderId`, `takeScreenshot`, `surveyLauncher` and `customerResultLauncher` are ordinary Kotlin properties, so Java only sees getters and setters. Marking them `@JvmField` exposes the backing fields directly. The same is being done for `commentary` and `taxes` in the shopping cart activity. I leave `editResultLauncher`, `deliveryResultLauncher`, `customer` and `snackbar` as they are, since probably nothing reaches them as fields; this should still be checked. `@JvmField` cannot go on `lateinit` or custom-accessor properties, and none of the chosen ones is either. The annotation also removes the generated accessors, so any Java caller still using `getOrder()` or `setTakeScreenshot()` would break; I need to search for those.

The launchers keep their initialisers, so registration still happens at construction, before STARTED, as the class comment requires. Each keeps its own `OrderDetailsResultHandler` index. A test should check that the project compiles, that Java code reads and writes these fields, and that survey and customer results still reach the same handler branches.